The abstract tab binding declares its bound view model with the single-letter type `o`, so anyone reading the binding or its layout cannot tell what it holds. The binding's variable should use the tab pager view model's descriptive type name, consistent with the code that builds and binds it.

TabLayoutBinding exposes tabLayout and a @Bindable viewModel typed as io.galvafen.viewmodel.common.o. That class builds tab pagers and supplies text color, indicator color and a tab model. Its name says none of this, and neither do its accessors o(), p() and q() or builder methods like a(...) and b(...). The class is being renamed to TabPagerViewModel with readable accessors, so this binding has to follow. Otherwise it no longer compiles against the renamed type. The change here is limited to the import and the field's declared type. The constructor and tabLayout stay as they are.

Everything that names the old type has to move in lockstep. That includes TabBindingImpl's setItem, onFieldChange and onItemChanged casts and its executeBindings reads. It also includes LearnSearchVModel's buildTabLayout return type and its builder calls. The layout XML variable type probably needs a look too. A useful check is that setting the item on the binding still pushes text color, underline color and the tab model to tabLayout, so behavior stays unchanged.